If I pick a photo on one car's photo-edit screen, leave without saving, then open another car's photos and press ensure, the abandoned photo gets uploaded with the second car. Each photo-edit screen should send only the photos picked on that screen.

Right now `files` in UsedCarPhotoEditActivity is a static `File[14]`. Slots 0..6 hold exp01..exp07 and 7..13 hold dep01..dep07, and the ensure button reads them in that order. Since the array is static, a selection stays in it for as long as the class is loaded. It outlives the activity that made it and leaks into the next car's screen. The comment even says this. I could clear the array in onCreate or on back. But the state belongs to one screen, so the plain fix is to make it an instance field. Each activity then starts with an empty array of 14, and nothing needs resetting. The `bitmaps` array is written next to `files` and probably wants a check for the same static problem.

I also fix the slot comment so it no longer describes static lifetime. The test base resets `UsedCarPhotoEditActivity.files` before each test, which only worked around the static field. That reset has to go, or it won't compile, and the `File` import goes with it. A new test should pin the bug: pick exp02 on one car and go back. Then pick dep01 on another car and press ensure. The second car should show the new interior photo, with its first appearance item still null.